The activities in this app use placeholder-style names that make the code harder to read. The application object is held in a variable called testApplication even though it is the real shared application. Click handlers take a parameter named arg0. Camera and video intents are built from raw action strings. In one place a result code is compared against a bare -1. We want clearer, conventional names and the platform's own constants used throughout the activities, with no change in behaviour, so the code is easier to maintain.

In the photo upload screen, the field holding the pubApplication instance is named testApplication. It is assigned from getApplication() and is only used to read the user name into session_username. The back button's onClick parameter is arg0. The photo and video buttons build their intents from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE". MediaStore is already used in this file for EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT, so the literals sit oddly beside it.

I'll rename the field to app and the click parameter to v. I'll swap the literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE. Those constants hold the same action strings, so the launched intent is identical. No new import is needed, since MediaStore is already referenced.

The same cleanup belongs in the sibling activities. That covers the local testApplication variables in the customer screens and the arg0 parameters. It also covers the Looper L constructor parameter in the MyHandler classes and a Node named log in CustomerFindActivity. In SigninActivity the bare -1 becomes RESULT_OK, which is the same value, and the comment explaining the -1 can shrink. Other activities may still use the old names and need a look.

The risk is a missed reference. A renamed field still used elsewhere, for example in onActivityResult, would simply fail to compile, so a build is the main check. Anonymous inner classes that read the field also have to be updated.

There's no behavioural change to test. The useful checks are these: after the change, the photo button still launches the camera writing to the same temp file, and the video button still starts recording with request code 1. Sign-in should still accept a successful camera result.